The long-press paste popup on the number field still expects the old keypad fragment type, so it does not match the dial screen it is used from. It should work with the current dialpad fragment. Looking up the paste option in the popup should also fail loudly and clearly if that view is missing, not pass a null along.

PasteMenuLongClick takes a KeypadFragment. It reads fragment.binding.q as the anchor, inflates a popup and looks up R.id.text_paste as a MaterialTextView. It then attaches a PasteNumberClick built from the same fragment and the PopupWindow, and shows the popup as a dropdown over the anchor. The screen now uses a DialpadFragment, so the constructor type has to become that. DialpadFragment probably needs to expose a binding whose q is the number field. PasteNumberClick probably also has to accept DialpadFragment, and that still needs a look. Anywhere the listener is constructed needs checking as well.

findViewById is a platform call, so Kotlin gives it a platform type. Adding !! makes a missing text_paste fail right away, with a clear null-pointer error at the lookup, not later at setOnClickListener. The popup logic itself stays as it is. A test should long-press the number field on the dialpad, check that the popup appears, tap paste and check that the clipboard number ends up in the field.